The featured "hot video" at the top of the video screen does not reliably display its own thumbnail, title and duration. The random pick's details can end up in some other view on the screen that shares those generic view ids, while the banner stays empty or stale. The hot video should always fill its own banner and nothing else.

Right now, when hotVideoView exists and there are videos, the fragment overwrites the view's thumbnail, title and duration references with activity.findViewById lookups for R.id.thumbnail, R.id.title and R.id.duration. It then loads the large thumbnail into hotVideoView.getThumbnailView(). Those ids are generic. The grid item layouts used through VideoAdapter probably reuse them, and an activity-wide lookup returns whichever match it finds first, which may not be inside the banner. So the hot video's image and text can land in the wrong view. The casts to Rect916ImageView and TextView could also fail if the first match has another type.

I'll drop those three setter calls and their now-unused imports (TextView, Rect916ImageView), so hotVideoView keeps the child views it already holds. I still need to confirm that hotVideoView binds its own thumbnail, title and duration when it is built. If it does not, getThumbnailView() would return null and the image load would break. An alternative is to keep the setters but call findViewById on hotVideoView instead of the activity. That still duplicates the wiring the view should own. A test should check that after setup the banner's thumbnail, title and duration show the chosen hot video and that no grid cell is altered.